The fragment that lists a user's booms still uses names copied from the comments screen. Its adapter field and its response-handler parameter are named as if they held comments, and the adapter setup creates a local variable only to copy it straight into the field. Readers have to work out that "comment" here really means "boom", which makes the code harder to maintain and easy to confuse with the real comments code. I want the names to match what they hold, with no change in behaviour: the same list, scrolling, "load previous" handling and alerts.

Right now the fragment keeps its adapter in a field called lmcUserCommentRecyclerAdapter, but the field's type is LMCUserBoomRecyclerAdapter and it is built from the boom list. handleBoomListResponse takes an LMCUserGetBoomResponse but calls its parameter commentResponse. In setAdapterData, the first-time branch declares a local LMCUserBoomRecyclerAdapter called lmcUserBoomRecyclerAdapter, sets it on mBoomRecycler, and then assigns it to the comment-named field. The names probably came over from the comments screen and never got updated. Nothing is broken, but every reader has to translate.

I'll rename the field to lmcUserBoomRecyclerAdapter and the parameter to boomResponse. There is a catch with the field rename. The local in setAdapterData already has that name, so if I rename the field and keep the local, the local shadows the field. The field would then never be assigned, stay null, and every later response would build a fresh adapter instead of calling notifyAdapter and scrolling to offset. So the local has to go. The first branch should assign the new adapter directly to the field and pass the field to setAdapter. This is also simpler than keeping the copy under some other local name, which is the other obvious option.

The rest of the fragment must keep working the same way. onCreate still resets the field to null before calling callBoomList. In handleBoomListResponse, every reference moves to boomResponse: the error-message check, getIsResultTrue with equalsIgnoreCase, getJsonData().getTotalList() being prepended at index 0, getIsMoreAvailable controlling mLoadPreviousLinear, and the error alert. The conditions stay exactly as they are. The success branch still needs a null error message and a "true" flag, and the alert branch still needs a non-null message and a "false" flag. The LMCLogger line still says "handleCommentResponse". I'm leaving that string alone here, since changing log text is outside a pure identifier rename. I'll also check the rest of the file for any other use of the old field name that needs updating, for example the load-previous click handler.

The same cleanup is going on elsewhere in the project. The nutrition fragment's handler and call variable are being renamed away from chat/profile names. The fit-test fragment's fields are losing their subcategory-flavoured names, and its call variable is now declared where it is assigned. The team members adapter's follow/unfollow response local is also being renamed. Those changes are independent, but they follow the same rule: names should say what the value is.

On edge cases, the main thing is keeping the null check on the field meaningful. The first successful response creates the adapter and scrolls to boomList.size() - 1. Later responses go down the else branch: they scroll to offset and call notifyAdapter on the same adapter instance. If the shadowing mistake slipped in, the bug would be quiet: the list would still show, but each page would replace the adapter and the scroll position would jump to the end.

A test should pin down that behaviour. After one successful response, the recycler has an adapter. After a second successful response, it still holds the same adapter instance, that instance got the updated list through notifyAdapter, and the recycler scrolled to offset rather than to the last item. A null body should still show the generic "Error" alert, and a response with an error message and a "false" flag should still show that message.